The list-operations popup menu wires each item ("Deselect all", "Reverse list", "Save sel as list", "Remove sel from list", "Remove unselected files from list", "Invert selection", "Select every n images in the list") to its own listener class. Those listener classes are being reorganised and renamed elsewhere, so the menu has to point at the current ones. It must still build, and every item must keep doing exactly what its label says.

Right now the popup's constructor creates one JMenuItem per operation and attaches a listener named after the action: DeselectAllListener, ReverseListListener, SaveSelectionListener, RemoveSelectionListener, RemoveUnselectedListener, InvertSelectionListener and SelectEveryNListener. Each listener gets the popup and the analyzer. The listener classes are being renamed, so these references have to move to the new classes. The constructor arguments (this, analyzer) and the item labels stay as they are. "Select all", which is added just before, and "Shift selection down" are not part of this rewiring.

I'm keeping separate listener classes that take (popup, analyzer) rather than using inline anonymous listeners, as ColoredTextPane does for its colour button. That way the popup's structure stays the same and only the class names change.

The risk is mismatched wiring. Several new names say nothing about the action: SecondItemListener for reverse, ThirdItemListener for save-selection, SixthItemListener for invert, SeventhItemListener for select-every-n. The numbering doesn't obviously follow the menu order either. So I'll match each item to its class by reading the class's actionPerformed body, not by trusting the name. RemoveSelectedListener needs a specific check. A package-private class with that name exists in the Dialogs package, and it takes only a FileListPanel and calls removeSelected. I have to confirm that the name used here resolves to a class with a (popup, analyzer) constructor and not to that one.

A test should fire each menu item and check the effect on the analyzer's list. Reverse should flip the order. Invert should swap selected and unselected. "Remove sel" should drop the selected entries, and "remove unselected" should keep only the selected ones. Save should produce a list of the current selection, deselect should clear the selection, and select-every-n should pick the right stride.